The shared helper in the dish activity package is called ActivityHelper, but it mostly holds string-resource and value utilities, not activity logic. Its name misleads readers, and callers reach the app accessor in inconsistent ways. Callers should use the helper under a fitting name and one consistent, getter-style accessor convention, without any change in behaviour.

Right now MailLoginViewModel imports ActivityHelper and calls its setAppStringValue in init to put the R.string.show_location text into the state LiveData. The login path reads the loading message through the AppAccessor.app property. Elsewhere, code reaches the same accessor through app, context(), mmkv() or getMMKV(), so there is no single convention. The helper is being renamed to MessageUtils, with some members renamed too: requireDouble becomes unboxDouble and readBoolean becomes decodeBool. The accessor moves to getApp(), getContext() and getMmkv().

I could keep the old names as deprecated aliases, but that keeps two spellings alive. It is cleaner to update every call site in one pass. In this file that means the import, the init call and the loading-message lookup. Every other caller also has to change, or the build breaks. No logic moves, so the build compiling is the main check. A test should confirm that stateText still holds the show_location and loginLoading strings at the same points.